The selection and refresh signals exchanged through EventBus (selection started, selection cleared, media deleted) are raw numbers like 9999, 8888 and 9001. These are repeated across the list screens, the adapter, the previewers and the cleaner. A typo or a later renumbering in one place would silently break the handshake. Every sender and listener needs to share one named definition.

In FileDisplaySingle, onEvent compares the sticky SimpleEvent id against 9999, 8888 and 9001. On 9999 it turns on selection mode and rewrites the id to 100 so a replay does not reopen it. On 8888 it ends selection and clears the adapter selection. On 9001 it re-posts a sticky 8888 and calls refreshData. The same numbers, sometimes written as longs, are posted from GridListViewAdaptorSingle, ImagePriview and VideoActivityWhats, and FileDisplayGrid and Cleaner_WhatsApp listen for them. Nothing ties these together but the comment listing their meanings. I'll use named constants in CleanerUtils (SELECTION_STARTED, SELECTION_ENDED, MEDIA_DELETED) and import them here.

I'm leaving the 100 marker literal alone, and the 0L in Cleaner_WhatsApp too, since neither is one of the three signals. The constants must keep the existing values and a type that compares cleanly with getId(). The ordering behaviour on the 9001 path must not change, where refreshData runs before the queued 8888 clears the selection. Every sender and receiver should switch in the same pass so no side is left on a literal. A test should long-press to start selection, delete a file from the previewer, and check that the list reloads and selection mode ends on return.